The init servlet opens several configuration XML files as input streams during startup, parses each one, and never closes the streams. That leaks file handles for as long as the application runs. Each stream should be released once its document is parsed, and init behaviour should otherwise stay the same.

In ISFCoreInitServlet, each loader obtains an InputStream, hands it to SCXmlUtil.createFromStream to build a Document, then walks the document's children. Nothing ever calls close on the stream afterwards, so every init leaves those handles open until garbage collection, if then. There are three such sites. Two iterate transformation children, and one of those feeds SCUIErrorCleanupUtils.addAllowedAttribute. The third checks for a null document and fails with the wrong-format error.

I plan a small private helper that closes the stream and swallows the IOException. Once the Document is built, a close failure can't change the outcome, and a new checked exception there would muddy init's error handling. In each method I'll call it right after createFromStream and before any use of the document, so the close also runs when the null check then fails. A try/finally would be more thorough, but the parse call is the only step in between. I still need to check whether createFromStream can throw, or close the stream itself. A test should confirm each stream is closed after init and that parsing results don't change.